The search entrance's product tab cannot be opened: the app's component has no way to build that screen's view models or fill in its injected fields, so attaching the fragment fails instead of showing the search field, the search trends and the best-selling goods. The tab should open and load both lists. Picking a trend group given by the entrance should work, and tapping a keyword, a goods row or the search field should go to the right screen. This tab is the main way into product search, so it has to work.

Today the application component already knows a number of view models. Each class is listed in the key set that is filled with `keys.put(viewModelClass, false)`, and each has a factory lambda in the provider map; `QuestionViewModel` and `SearchHistoryViewModel` are registered both ways. The fragment-level component also implements one injector interface per fragment, for example `ProductHistoryFragmentComponent` with its `inject(ProductHistoryFragment)`. The new product-tab fragment gets a `SearchViewModel` through `viewModels<SearchViewModel>()`, and its test also asks a `ViewModelProvider` for `SearchTrendViewModel`. It declares five `@Inject` fields. The component currently knows neither view model and has no injector for the fragment. Creating the view models probably throws, and the fields would stay uninitialised.

I will register both view models in the same two places as the existing ones. `SearchTrendViewModel` needs only a `GetSearchTrendsUseCase`, which wraps `apiService`. `SearchViewModel` takes that same use case, a `GetCommerceEvent` over `shoppingRepository`, a `vn.GetImageSizeUseCase`, a `PointIdExtractor` and the singleton `pointUseCase`. I will construct the use cases inline in each factory lambda rather than adding singleton providers for them. They hold no state beyond the service or repository they wrap, so a new instance per view model costs nothing, and it matches how the neighbouring entries are written. Each view model gets its own `GetSearchTrendsUseCase`, which is harmless.

For the fragment, the fragment-level component will implement a `SearchProductEntranceInjector` interface with `injectSearchProductEntrance`. The generated fragment base class probably calls this, and I still need to check that. It goes through a members-injector with one setter per field, in the order the fields are declared: `MAIN_TAB` for the main-tab launcher, `GOODS` for the goods intent factory, a new `SearchSuggestionsActivity.TextSearchResultIntentFactory` for the listing factory, `PRODUCT` for the product factory, and `singletonC.internalLinkManager` for link handling. The listing factory is what the search-field click uses, so it has to open text search results. The internal link manager handles the trend-keyword click, which builds a `product_search` link. Getting this order wrong would still compile if the types happen to match, so I will check each slot against its field's type.

There are a few edge cases. The trend group comes in through `setSearchTrendGroup` as an argument. A group the trends don't contain, or no group at all (""), selects the first classification, and that logic lives in the view model, not the wiring. The best-selling use case calls `requireNotNull` on the response data, so an empty payload becomes an error in the stream rather than an empty list.

The new Robolectric test should pin down that the fragment attaches in a host activity and that both view models come from the component. It waits until the trends and best-selling lists are non-empty. With group "Sun care" it should show "sunscreen" and not "toner", and tapping the trend and goods entries should open search and the goods screen. That exercises every injected field and both factory entries against the local server.